The on-screen instructions for the walking test in TestTypesMobilityLab read oddly. The Stop step runs "remote)" straight into "to initiate…" with no space, and the sentence about the second tone appears twice. Operators should see a single clean sentence so the guidance is easy to follow.

The instruction HTML is built by concatenating string literals. The literal that follows "(or press <strong>&gt;</strong> on remote)" begins with "to initiate" and no leading space, so the rendered text reads "remote)to initiate". That same literal also contains the whole sentence "to initiate the second tone which informs the subject to stop walking." twice in a row, probably from an accidental paste. The result is one run-on, duplicated instruction inside the list item.

I will replace that literal with a single copy of the sentence that starts with a space. The other fragments in this block already put their spacing at the start (" to begin data acquisition", " be a silent…", " start tone."), so a leading space fits the existing style. The "</li>\n" and SKIP_REDO_STOP_INSTRUCTION that follow stay as they are. A test should check that the assembled instruction string contains "on remote) to initiate the second tone" and that the second-tone sentence appears only once.